The composable helpers for bills, budgets and categories are hard to follow because the core runtime types they pass around have meaningless short names. The composer parameter, the restart scope returned at the end of each composable, the state holders from view models and remembered slots, and the wrapped composable lambdas all read as unexplained letter-and-digit names. Other screens name the same concepts differently again. I want these types to carry clear names that are the same in every screen, so readers and reviewers can follow the code. Behaviour must not change at all.

Every composable in this class follows the same pattern. It takes a composer typed as yf0 and opens a group with e0 and a fixed key. It builds dirty bits from changed and asks T whether to run the body, and if not it calls W to skip. At the end it calls u(), which gives back a to2 or null, and stores a restart object in scope.d. Inside the bodies, y11.m turns view-model streams into holders typed o22 or f73. Remembered slots made by l13.H are cast to o22 after they come out of Q(). jn0.J returns a ce0, and the five COMPOSABLE_LAMBDA constants are ce0 instances built from a key, a content object and false. None of these type names says what the type is, so a reader has to work out from usage that yf0 is the composer, o22 a mutable state and ce0 a composable lambda.

The fix is to give each of these types a descriptive name and to use the same names everywhere. Other files show the same mess in another form. One screen uses UiComposer and StateHolder, another uses ComposerImpl, and another uses yf0 and o22. All of them should end up on a single Composer and a single MutableState, so a reader learns one vocabulary. I rename the types at their declarations and update every use. Java has no type aliases. A wrapper class would add allocations and would break the identity checks the composer depends on, such as g() comparing dialogState or the restart lambdas capturing the original objects. A plain rename leaves the runtime objects exactly as they are.

There is one distinction I keep. CategoryEditor holds savingState as f73 and busyState as o22, although both come from y11.m. isBudgetDialogShown and isCategoryBusy also take f73. f73 is probably the read-only observable view and o22 the mutable one that derives from it. So f73 gets a read-only name and o22 the mutable one, and the two helpers keep the read-only parameter type. Callers can then still pass either kind of holder. I need to check the declarations to confirm that subtype relationship before I rely on it.

The renames reach well beyond this class. The declaration sites of yf0, to2, o22, f73 and ce0 change, and so do the return types of y11.m, l13.H and jn0.J. The restart classes that store content also need updating, for example ad0, which receives DialogFrame's content. So does every other screen that names these types, including LedgerScreensKt, CategorySortScreens and BillSearchComponents. Method and field names such as e0, T, W, u, Q, m0 and scope.d stay as they are; changing those would be a separate step. Comments that mention the old names, like the note above the ce0 constructions, still need a look so they do not go stale.

Some edge cases need care. The casts from Q() results must still match the type that m0 stored, or they fail at runtime, not at compile time. The lambda keys and content arguments of COMPOSABLE_LAMBDA_1 to 5 must stay the same, because they give each lambda its identity. The unboxing in isBudgetDialogShown and isCategoryBusy keeps its current behaviour: a null value still throws.

Compiling the whole project proves the rename is complete. A test should also pin down that behaviour did not move. Composing AmountLabel, BudgetScreen and CategoryEditor should still register a restart scope and recompose correctly when state changes. Toggling the dialog state should still show and hide the budget dialog. The remembered holders for name, icon, colour index and the delete dialog should survive recomposition as the same objects.